Call sites that colour the UI by the selected institute's feed-level colour are cluttered with redundant casts. Some cast the selected-institute value to PSInstitute, some cast the colour result to int, and some cast comment list elements. These casts hide the real types and make the code noisy. The wish-lists screen and the post, comment and school-link adapters should read cleanly, with no explicit casts, and behave exactly as they do today.

In WishListsActivity there are three places that read the selected institute through userDataModel.getSelectedInstitute().getValue() into a PSInstitute local. Each then writes (int)institute.getColorForFeedLevelType(feedLevelType) into backGroundTintColor. One feeds a star span, one feeds a badge tint, and one feeds a star for a signed-up item. The adapters do the same kind of work but cast the institute value to PSInstitute first. The comments adapter also casts each comment to PSCommentResource. These casts suggest that the getters return looser types than they do. Probably the selected-institute data is typed to PSInstitute, the colour getter returns an int, and the comment list is generic over PSCommentResource. If so, every cast here is a no-op.

So I am dropping the casts rather than adding helper wrappers. Dropping them adds no new behaviour. Where PSInstitute was imported only for a cast, the import goes too. In WishListsActivity the local stays declared as PSInstitute, so that import stays. One thing does not change: a null selected institute still throws, as it did before. The compiler is the real check here. Any return type that is not what I assume will show up as a build error. Beyond that, a quick check that the tint colours still render the same is enough.